The game only lets you race the computer, and there is no way to see how you rank against other players. Selecting race from the main menu should let me choose between a computer opponent and a live player. The view menu should also offer a leaderboard fetched from the server, so players can compare results.

Right now, choosing the first main-menu item sets displayState to 112 and opponentType to 0. It then shows oneTimeIntroForm, with startTextLine reset, if gameData.showOneTimeAlert() says so, and otherwise calls displayRace(). That always pins the opponent to the computer. I want that entry to open an opponentList screen where the player picks computer or live player. The intro check and the opponentType choice then belong in that list's selection handler, not in the main menu. The computer path has to keep the same displayState 112, opponentType 0 and one-time intro behaviour. That list and its handler still need writing.

For the leaderboard, the view menu built in newViewMenu gets a fourth item, "Leaderboard", after "Mein Auto", "Status" and "Mitwerkende". The view-menu command switch gets a case 3 that calls requestLeaderboard(), which does the server round trip and probably shows the result on the game canvas's leaderboard display type. Cancel still returns to mainMenu. Tests driven through the headless Phone helper should pin down three things. The main-menu race entry reaches the opponent list. Picking the computer still goes through the one-time intro or straight to the race. Selecting Leaderboard ends on the "leaderboard" screen.